Reading a bundled JSON asset into a string takes a hand-rolled buffer loop of about six lines. The name generator and the idiom story screen each carry a copy of it. I want each to read its asset in a line or two, decoded as UTF-8 as before, with the same results.

Today `characters(gender)` opens get_name.json from the assets and copies it in 4096-byte chunks into a ByteArrayOutputStream. It decodes that as UTF-8, parses it as a JSONObject and returns the value for the gender key. On IOException or JSONException it returns "". IdiomStoryActivity has the same loop in front of its JSONArray parse. I plan to wrap the asset stream in a Scanner with the "UTF-8" charset and read it in one token using the "\\A" delimiter. The try-with-resources still closes the stream, and the catch still covers the IOException from `open` and any JSONException. I avoid `InputStream.readAllBytes` because it is probably too new for the app's minimum API level. A shared helper would mean a new file for two call sites.

One difference needs a look. If the asset were empty, `next()` would throw NoSuchElementException, which the catch does not cover. The old code would have fallen into the JSONException path instead, so I should confirm both assets ship with content. Scanner also hides read errors that happen partway through the file. That is acceptable for small bundled files. A test should check that `characters("boy")` and `characters("girl")` return non-empty strings matching the asset, with Chinese characters intact, and that an unknown key gives "".